The Privonor billing client class no longer builds. Its lambdas call typed helpers with values that reach them only as Object, because several helpers and parameters use raw types. It still refers to list and response types that the rest of the module does not provide. The order-creation helper's parameter types no longer agree with the task that carries its arguments. Two activity-launch helpers also call a logger from a library this build does not include. I want the class to compile against the current module, with no change to how it behaves at runtime.

The class is full of raw types. The product list in the product-resolution path is a plain List. startEventManager returns a bare Either. findLoadedListener returns a bare Optional, and resolveExhaustedAttempts takes a bare Supplier. Values also pass through generic utilities such as FutureUtils.map, FutureUtils.ifCompleted, ListUtils.collect and OptionalUtils.fold without enough type information. So the lambda parameters either, optional, invoice, unit, products and pair are inferred as Object. The helpers they are handed to expect Either, Optional, Server.OrderStatusInfo.Invoice, Unit, Pair, List or Map, and the compiler rejects those calls.

I have two ways to fix this. I could give every raw declaration in the chain its full type. Or I could type the few declarations that anchor inference and cast at the call sites that remain. Typing everything would mean following raw Either and Future values through many helpers I don't want to touch. Each of those edits could pull in more inference trouble. So I give full types where the inference starts: the product list becomes List<QueryProductDetailsParams.Product>, with explicit type arguments on ListUtils.collect and OptionalUtils.fold. startEventManager returns Either<BillingResult, Unit>, findLoadedListener returns Optional of the loaded-listener type, and the fallback supplier becomes Supplier<BillingResult>. Everywhere else, a cast at the lambda boundary is enough. The casts are checked at runtime, but they only restate what the value already is, so behaviour does not move. The outer (CompletableFuture) cast on the validate path works the same way, since both fold branches already produce futures.

Some references are simply stale. ListFactory.of should probably be ImmutableListBuilder.of. The order-creation future should carry StoreApi.CreateOrderResult rather than CreateOrderResponse. I need to confirm both against the current module API before relying on them. The order-creation helper around line 1635 declares its fallback as CompletableFuture<BillingResult> and its callback as Consumer<BillingResult>. CreateOrderTask holds these as CompletableFuture<Either<BillingResult, OrderInfo>> and Consumer<StartStopWatch>, so I align the helper with the task instead of the other way round. The task's types are the ones that match how the future is completed and how the stopwatch is reported.

The two startActivityForResultSafely helpers each call com.safedk.android.utils.Logger.d. That class is not a dependency of this build, and the call only writes a debug trace. Removing it leaves the null-intent early return and the launch itself as they are.

A few edge cases need care. When the order has no invoices, the code must still replace the list with a single CANCELED invoice whose id is -1 and whose third argument is null. The expected-invoice filter and the recency max only gain casts, so they should select the same invoices as before. When there is no event manager, OptionalUtils.fold must still fall through to Either::rightUnit so that keepPayload runs in both cases. With the explicit type arguments that is now checked at compile time rather than assumed. fetchTimingSink stays null when no watch is given, so fetch timing is still skipped.

The first test is that the module compiles with no new errors in this class. Beyond that, I want small tests to fix the behaviour the casts must not disturb. Resolving product details for a request where nothing was fetched should still go through requireAnyProductFetched. An empty invoice list should still come back as a canceled status. Authentication without an event manager should still keep the payload. A null intent passed to startActivityForResultSafely should start nothing and return without error.